On the commodity details screen, choosing a delivery address after adding an item to the cart adds that item to the cart a second time, so the quantity jumps without the user asking. Changing the address should only refresh the goods info and leave the cart as it is.

When an address is picked, the details activity's address callback sets the address text, stores selectedAddress, and calls requestGoodsInfo(true). The operatingInfo object still holds mLoginType and mOperateType from the last user action, which here is the add-to-cart. Probably the goods-info response handler reads those fields to resume a pending operation, so refreshing after an address change replays the add. Resetting both fields to 0 just before the refresh stops that replay. I prefer this over a new flag on requestGoodsInfo, because the pending-operation state itself is what is stale. I still need to confirm that 0 means "no pending operation" for both fields, and that nothing else expects them to survive an address change.

The existing add-to-cart test already leaves goodsItemId 1031 with quantity 4. I'll extend it so it then opens the address layout, waits for the address selector dialog, taps its first entry, lets the test server settle, and asserts that the quantity is still 4.